Saving or sharing a screenshot with a caption has three problems. The caption text is much smaller than intended, and it shrinks further on denser screens, both in the screenshot share dialog and in the base share dialog. If the dialog closes while a save is still running, the save can work on a bitmap that has already been recycled. The dialog's worker thread pool also stays alive after the dialog stops. Captions should scale with the image height, and closing the dialog should be clean.

The caption size is computed as 0.0987775 × bitmap height − 5. That value is already a pixel size for the bitmap's canvas, but both dialogs pass it through SizeUtil.px2dp before calling setTextSize. Paint takes pixels, so dividing by the display density makes the text roughly density-times too small, and the size then depends on the phone rather than on the image. I will pass the computed value straight to setTextSize in both ScreenshotShareDialog and BaseShareDialog, and correct the example comments in both places.

The save path runs saveText2Bitmap and hands the result to a task on poolExecutor. Because of how the result is checked, that method can probably return the very same bmp instance. onStop recycles bmp, so a background save still in progress could write a recycled bitmap. When the result is identical to bmp, I will make an immutable copy so the task owns its own pixels. When it is a new bitmap, I leave it alone. I prefer this over keeping bmp alive until the task finishes, because that would tie recycling to the executor's lifecycle. In onStop I will also call poolExecutor.shutdown(). Shutdown stops new tasks but lets a submitted save finish, which is exactly why the copy matters. One thing still needs a look: whether the dialog can be shown again after onStop. If it can, a later submit to the shut-down executor would be rejected. isClickSave is never reset, so at most one save happens per dialog anyway. Tests should check that caption size follows image height regardless of density, that a save started just before dismissal does not touch a recycled bitmap, and that the executor is shut down after onStop.